In ParkingListItemView, the local variable that holds the model cast to WidgetParking is named `wpMap`. That name is unclear. It suggests a map, or some map-related parking object, when the variable is just the parking list item's model. The cast happens in two places, the bind/setup code and the distance/subtitle update. A reader has to check the cast to learn what the variable really holds. Rename it in both places to something that says it is the WidgetParking instance. Behaviour must stay exactly the same: the same title, icons, price label, subtitle and city text.

The view casts `mPOIModel` to `WidgetParking` in two methods, and both times it stores the result in a local called `wpMap`. In the first method that local feeds several things: the title text, the category icon lookup through `ParkingHelper.getCategoryIcon`, the list bitmap built from `getIconResource()`, and the price string. The price branches on whether `parkingPriceOptions` equals "price_month" and uses `getHasMonthlyPrice`/`getPricePerMonth` or `getHasHourlyPrice`/`getPricePerHour`. In the second method the same name feeds the subtitle, which is distance plus street, distance alone, or street alone, and the postal-code/city line.

Nothing is functionally wrong here. The need is readability: "Map" in the name is misleading because the object is not a map of any kind. I'll rename it to `widgetParking`, which matches the type and is obviously the typed view of `mPOIModel`. I could drop the local altogether and cast inline at each call. That would scatter repeated casts through both methods and make them noisier, so a clearer local name is the better fix. I could also use a shorter name like `parking`, but spelling out the type is more consistent and leaves no doubt.

The rename has to be complete in both scopes. Each local is confined to its own `if (mPOIModel instanceof WidgetParking)` block, so there is no shadowing concern and no field with the new name to collide with. Every reference needs updating: the getters for title, category icon name, icon resource, monthly and hourly price flags and values, address multiline, street, and postal-code/city. If one reference is left behind, the build breaks rather than misbehaving quietly, so the compiler enforces correctness here. I'll leave the existing expressions as they are, including the format calls with `Locale.getDefault()` and the `\u20AC` prefix, and the unevenly spaced arguments to `String.format`, so the text rendered stays byte-identical. The comment about German versus English formatting still applies unchanged.

Since the name is local, nothing outside these two methods should need to change. Still, I'll probably search the project for other `wpMap` usages in sibling list or detail views that cast to WidgetParking. They might benefit from the same rename for consistency, though that is optional and separate.

For tests, behaviour should be pinned rather than the name. A view test that binds a WidgetParking with monthly and hourly prices should assert the price label under both settings of the price option. It should also check the subtitle with and without a last reported location, and the city line. These should pass identically before and after the rename, which confirms it is a pure refactor.